The fragments that override loadNetResult each give its parameters their own names: tag/key/message, flag/error/str, TAG/URL/result, flag/key/result. That makes the shared callback hard to read and compare across screens. Every override should use one consistent, descriptive set of parameter names, with no change in behaviour.

In MedicalRecordsFragment the override of loadNetResult calls its parameters tag, key, message and exception. Sibling fragments use flag/error/str or TAG/URL/result for the same slots. The second argument is labelled "key", "error" or "URL" depending on the file. The third is the response body that gets passed to gson.fromJson and Utils.getErrorMsg. Those mismatched names hide what each argument holds. I'm settling on tag, cacheKey, json and e and applying them in every override.

The rename here is purely local. Parameter names don't affect overriding in Java, so the super call and the BaseFragment signature keep working unchanged. The "PDFList" branch keeps its null check, its 200 check, finishLoading, and the adapter notify. Every reference to the old names in the method body has to switch over, or it won't compile, so compiling the project is the real check. Other overrides already have the same treatment, and probably BaseFragment itself still needs it. No behavioural test is needed beyond confirming the list still loads.